The wake lock taken for downloads is never let go once the tracked tasks have been scanned, even after every download has finished, so the device stays awake without need. Once nothing is pending or running, the lock should be released. Separately, tapping an album whose parts are not all on disk should save the missing parts again instead of opening the preview.

Today the idle check in WakeLockManager scans downloadTasks, but it sets isBackgroundThreadWorking to true after any scan that completes. So the lock is released only when downloadTasks is null or the scan throws. The fix is to set the flag only when a task's status is still pending or running, using FileDownloadStatus.isIng rather than the hand-written list of status numbers. When no task qualifies, the lock is released and cleared, and the next download takes a new one. The same pattern of an unused result sits in hasLocalFile for type 8: it checks each part but always returns true. It should return false as soon as any part is missing.

Tests need a clean slate. WakeLockManager keeps a static instance, so Site.newStart has to reset it to null alongside UrlManager and StoragePaths. Otherwise a lock held in one test carries over into the next. One test should finish an album download, call releaseIfIdle and wait until ShadowPowerManager's latest lock is no longer held. Another should delete one part of the album, click the card and check that the part is saved again.